The baseball special result screen opens the local "toto.db" database and a cart cursor but never closes either one. Repeatedly opening the screen or adding to the cart can leak database handles and cursors. Both should be released once the screen finishes with them.

Right now `db` is declared inside the try block, so it goes out of scope straight after `openOrCreateDatabase` and the `rawQuery` on `cartCur`. Nothing can close it later, and `cartCur` is never closed either. I can't close them in a finally on that try, because `cartCur` is still read further down the method to fill `game_type`, `totalPrice` and the rest. So I'll declare `db` before the try, initialised to null, and close the cursor and then the database at the very end of that method. Each close gets a null guard. If the open or the query throws `SQLiteException`, `db` or `cartCur` can be null. A missing `gameSeq` falls back to 0 and probably gives an empty cursor, which still needs closing.

The cart-saving method further down, the one that shows the "no space in cart" toast, also finishes with the cursor and database still open. It gets the same guarded closes at its end. I still need to check that a `db` variable is in scope there, and that nothing after either method reads `cartCur` again. A test should open the screen several times and save to the cart. It should check that no leaked-cursor or unclosed-database warnings appear, including when `gameSeq` is absent.